After a government user closes a chat with a shop, a later login still brings that closed chat back to life in the background. It reconnects and picks up incoming messages even though the screen is gone. Each chat should stop listening for login events once it is closed, so that a later login changes nothing in chats that are already dismissed.

GovChatFragment registers an anonymous BroadcastReceiver for "key_receiver_login" in onCreate(). On login state 1 that receiver calls initIm() again. The receiver is never unregistered, and there is no reference kept that would allow it. So after the activity is destroyed, LocalBroadcastManagerUtil still holds the receiver. The next TIMUtil.loginTIM() broadcast re-initialises IM for a dead fragment, which then keeps receiving messages into its adapter and leaks it. I'll keep the receiver in a field, loginReceiver, and unregister it in onDestroyView(). That pairs with the registration in onCreate(), which runs once the view exists. Moving registration to onResume/onPause would also work, but it would drop login broadcasts while the chat is merely paused, and a paused chat should still reconnect.

The test in ImChatTest opens GovChatActivity as gov01 with shop01 and keeps a reference to its chat_list RecyclerView. It then drives the controller through pause, stop and destroy. After that it has shop01 send "你好", triggers loginTIM(), sends "在吗" and idles. It asserts that the login broadcast did go out (lastLoginState() is 1) and that the closed list's adapter still has zero items.